The image-loading helper and several adapters call the image library through single-letter names (a class `i`, a builder type `c_2`, and a method `a` that stands for several different calls). Nobody can tell what each call does, and the code probably doesn't build against the library's public API. I want these call sites written with the library's real, readable API (`Glide`, `DrawableRequestBuilder` and the named builder methods). Loading must behave exactly as before: same lifecycle binding, disk-cache strategy, placeholders, transformations and target views.

Right now `ImageLoader.buildRequest` starts a request with `i.b(context)`. It then chains `.a(resourceUrl)` and `.a(DiskCacheStrategy.ALL)` and, when the id isn't -1, calls `request.a(placeholderResourceId)`. `buildFragmentRequest` does the same starting from `i.a(fragment)`. The later loader method picks `i.a((Activity)context)` or `i.b(context)`, uses `DiskCacheStrategy.RESULT`, adds `a(placeHolder)` for a Drawable and finishes with `a(target.get())`. The names `i`, `c_2` and the overloaded `a` are unclear, and they hide five different operations behind one method name. Nobody reading this can tell whether `.a(int)` means a placeholder or something else. The public return type `c_2<String>` also leaks that unclear type to every caller.

I'll map each call to the real Glide 3 API by its receiver and argument type. Entry points become `Glide.with(...)`, whose overloads for `Context`, `Activity` and `Fragment` keep the same lifecycle binding as the current `i.a`/`i.b` split. A String argument becomes `load`, a `DiskCacheStrategy` becomes `diskCacheStrategy`, an int resource or Drawable becomes `placeholder`, and an `ImageView` becomes `into`. The two public builders now return `DrawableRequestBuilder<String>`. I'm deliberately not redesigning the helper, for example by folding the Activity/Context ternary into one `Glide.with(context)`. The point is a faithful rename, and collapsing that branch could change which lifecycle a request is tied to.

The same names show up outside this class, so other call sites have to move too. The banner adapter in `ChatRoomListAdapter` needs `placeholder`, `diskCacheStrategy`, `transform` and `into`. `BannerPagerAdapter` passes an array typed with the unclear `d`; that array becomes `BitmapTransformation[]` and goes through `transform`. `GiftListAdapter` has a no-argument `.a()` between `load` and `diskCacheStrategy(SOURCE)`. Judging by its position and the gift thumbnail, it is probably `centerCrop()`, but I need to confirm that before relying on it. I should also search the project for any other callers of `buildRequest` or `buildFragmentRequest` that declare `c_2` locally.

The riskiest step is the one-to-many mapping of `a`, so the edge cases are mostly about argument types. `placeholder` must get the int resource in the two builders and the Drawable in the view-loading method. The -1 sentinel must still skip the placeholder, and `into` must still only run when `target.get()` is non-null. First of all the project has to compile. After that, a test or a manual check should confirm that a fragment-scoped load stops with the fragment, that RESULT versus ALL caching is kept per method, that banners still show rounded corners with the error drawable, and that gift images are still center-cropped.